The static timestamp in MasterActivity that limits how quickly try-play can be opened is named as if it tracked payments. It is actually read and written only by the two try-play success handlers, which reject a second success arriving within 300 ms of the previous one. The misleading name makes the try-play code hard to follow and invites someone to reuse it for payment logic. The field should have a name that says it records the last try-play attempt. Behaviour must stay exactly as it is, and the test setup that resets this guard between tests must keep working.

Right now MasterActivity keeps a static long called prePayTime. Its Javadoc already says the try-play handlers use it. Both handlers build a tryplay intent and check whether the current time minus prePayTime is at most 300. If it is, they store the current time, show the "too frequent" toast and return. Otherwise they store the current time and go on to the check for an activity already showing try-play. Nothing in these handlers has to do with paying, so the name simply describes the wrong thing. The field is static and shared by every instance, so a misleading name is more likely to spread to other code.

I am only going to rename it, to lastTryPlayTime, at the declaration and at every read and write in both handlers. I will also update the handler comment that refers to it by name. I will not touch the comparison, the 300 ms bound, the toast text or the order of statements. I am deliberately keeping the logic out of this so that the rename is purely mechanical and easy to review. I will keep the Chinese inline comment on the field as it is, since it describes the intent ("time of the last operation, to prevent frequent operations") and not the name.

The risky part is the test harness. AppRun resets the 300 ms guards before each test by looking fields up by name through getDeclaredField. It lists "prePayTime" for MasterActivity alongside InnerSdkManager's lastOperationTime and lastPayClickTime. A rename that the compiler accepts would still make that lookup throw NoSuchFieldException at runtime, so that string has to change at the same time. I should also search the rest of the project for any other string or reflective reference to prePayTime. The existing tests that open try-play screens one after another are the real check: they should pass unchanged, showing that the reset still reaches the renamed field.